The analytics and media helper class in the glide package is named `c_2`, and its members have single-letter names such as `d`, `c`, `e`, `f` and `a_3`. Call sites cannot be read or reviewed for what they report. The class and its members need descriptive names so intent is clear wherever they are used.

In this fragment, the delete click reports "删除_点击" through `c_2.d(it, d0_2.analPrefix, ...)`, and nothing at the call site says that this is an event report. Across the material module the same class also does other jobs. `c` reports events keyed by string resources. `e` and `f` count download starts and download successes per category. `a_3` holds the engine that is currently exporting. I am giving the class and its members meaningful names rather than adding wrapper functions beside the old ones, because wrappers would leave two names for the same thing.

In this file the work is the import plus one call. Behavior does not change: same arguments, same `context?.let` guard, and the `INeedStatistical` check is left as it is. The other importers need the same rename, including the fully qualified uses in the download task, the quick-art repository and `EditorEngine`. I still need to look at any remaining callers. A compile of every module is the real check, and an existing analytics test, if there is one, should still see the same event strings.